The promotion basket view shows the member's whole shopping cart, whatever promotion is open, so lines from other promotions' sale pages mix into it. The basket opened from a promotion should show only that promotion's lines, so its item count and price reflect it alone.

Today getBasket in TorlaNixApiClient sends only the token and version to the "getBasket" call, so the server returns every cart line (sale page, SKU, quantity, price). BasketFetcher.fetchBasket passes just the token and version, and BasketLayout merges whatever comes back into the lines picked locally, then updates the item count, price info and layout state. Nothing tells the server which promotion the basket belongs to, so totals inside one promotion include unrelated lines. BasketLayout already has a promotionId, so the simplest fix is to pass it down and send it as a "promotionId" request parameter. The alternative, fetching everything and filtering on the client, would need each line's promotion membership, which Basket probably lacks. Filtering on the server keeps the request small.

The parameter is a required int, so every caller of getBasket and fetchBasket has to be updated. Callers outside BasketLayout still need a look, since there is no way to ask for "all". The doc comments should describe the narrower result. A test should check that the promotionId given to fetchBasket arrives as the "promotionId" argument in the call.